The delivery slot a customer picks at checkout is lost. Asking the shop repository for the selected time slot always gives back nothing, so later screens cannot show when the order will arrive. The chosen slot should be remembered and returned.

Today ShopRepository.getSelectedTimeSlot() returns null unconditionally, and its comment says no slot is kept there. Nothing can record the choice either: the repository interface has a getter but no way to store a slot. So whatever CheckOutViewModel picks is never written anywhere the rest of the app can read. I'll add a saveSelectedTimeSlot(String) method to the interface and give ShopRepository a plain selectedTimeSlot field that the getter returns. CheckOutViewModel then saves the slot name from timeSlotNames at timeSlotIndex when it builds the bundle. It already uses index minus one for timeSections because entry 0 of the names list is the prompt.

I'm keeping the slot in memory rather than in PreferenceStore. The repository is a singleton and the slot only needs to last through the current checkout. That means it is lost when the process dies. Before anything is chosen the getter still returns null, so callers must handle that. Any other implementers of the interface need the new method. A test should check that null comes back before saving and that the last saved value comes back after.